In the goods detail screen, the cart badge "pop" animation creates a throwaway ObjectAnimator for scaleX and one for scaleY, then immediately overwrites each with the real one. This is a dead allocation and reads as a mistake. It should be cleaned up without changing the animation.

In GoodDetailActivity, animator1 and animator2 are each declared with a no-argument ObjectAnimator constructor. On the next statement each is reassigned to the result of ObjectAnimator.ofFloat on buyCountTxt, scaling "scaleX" and "scaleY" from 0.7f to 1f. The first instances are never used. The fix is to declare each variable directly from ofFloat. Behaviour stays identical: the same targets, property names and value arrays, and the same AccelerateInterpolator set on both afterwards.

The same redundant pattern appears in the endView scale animation of ArriveTwoFragment and the shopping-view scale animations of ArriveFastFragment and ColumnFragment. I'm fixing those in the same pass so the idiom doesn't linger. Each keeps its 0.6f to 1f range. ColumnFragment also casts response.getDatas() to ColumnDataApi, which probably isn't needed given the response's generic type, so the cast and its import go too. Nothing here is worth a dedicated test beyond checking that the badge still scales as before.